The colour helper class exposes three public methods that do exactly the same thing. Besides getColor there are resolve and resolveColor, and both only forward to getColor. Different parts of the UI use different names: the mini guide EPG rows call resolve, and the HUD toast calls resolveColor. Someone reading the code has to check whether these are really the same before trusting them. Please settle on one way to look up a colour resource by context, and drop the duplicate aliases. Nothing should change on screen.

ContextColors has getColor, which returns context.getColor(colorRes). It also has resolve and resolveColor, and each of those does nothing but call getColor. In MiniGuideEpgAdapter, the row binding uses resolve wherever it sets a text colour that doesn't come from the theme focus colour. That covers the live row's title, the ended state of the past badge, the time and title views, and the default branch for future items. HudToast uses resolveColor in two places: the icon tint when the colour isn't amber or zero, and the red text for tags containing ERROR or NOTICE. The duplication isn't a bug, but it is noise, and it invites a fourth variant. getColor is the one to keep because it is the actual implementation and matches the platform's own name. Keeping resolve as the canonical name would be a rename for no gain.

The plan is to delete resolve and resolveColor from ContextColors and switch every caller to getColor. Since the aliases delegate directly, the values returned are identical. The theme focus colour paths through ThemeDrawables stay as they are, as does the amber-or-zero check in HudToast. Deleting the methods means any caller I miss fails to compile, so the compiler finds leftovers for me. Beyond the two files I know about, other call sites probably exist, and I'll search the whole project for both names before removing them.

There is little behaviour to test. The useful check is that the build compiles with the aliases gone. A rendering test of the EPG adapter could pin the expected colours for live, replay, ended and upcoming items, and of the HUD toast for error tags. Those would confirm that ui_text_primary, ui_text_secondary, ui_text_disabled and ui_accent_red still resolve the same as before.